The GUI permission checks use bare class-ID numbers such as 116, 100 and 85. The make-uplink button in the ports pane has one of these, and it is hard to tell which managed-object class the check is for. Every permission check should name its class clearly, so the code is readable and matches the object it guards.

In TPanePortsImp, the make-uplink button is enabled when at least one row is selected and NuSecurityManager.isModifiable(null, 116) returns true. It stays disabled when nothing is selected. The 116 is a magic number. Elsewhere the same value appears next to EthLanEpMo handling, so it is the Ethernet LAN endpoint class. Other panes repeat the pattern with other numbers: 100 for LanCloudMo, 119 for EthLanPcMo, 90 for FcSanEpMo, 85 for DceSwSrvEpMo and 991 for EthEstcEpMo. I will replace each literal with the class's own ID constant, which here means EthLanEpMo.ID, imported from the fabric package. I prefer that to a local constant in each pane because it ties the check to the class definition.

Behaviour should stay the same only if EthLanEpMo.ID is 116, so I still need to confirm that value. The same holds for each constant in the sibling files. A test should pin down that the button is disabled on an empty selection and otherwise follows isModifiable for the EthLanEpMo class.